The test helper that draws screenshots has two near-identical drawing paths. The plain one (activity plus name) jumps drawables to their end state, guards against a zero-sized window and overlays any open dialog. The popup one does none of that, so popup shots can show half-animated radios and switches, or fail on an empty window. The two should behave the same. Separately, opening Home's drawer clicks the user icon straight away, but Home only appears after the token refresh returns, so that click can miss or fail. Opening the drawer should wait for Home first.

Right now `png(Activity, String)` and `png(Activity, View, String)` each build a bitmap from `root(activity)`, draw the screen, and write it to `target/screens/NAME.png`. They have drifted apart. The plain one calls `jumpDrawablesToCurrentState()` so checked radios and switches are drawn in their end state. It clamps the bitmap size to at least 1 by 1 with `Math.max`, and if `dialogRoot(activity)` finds a dialog it dims the screen with 0x99000000 and centres the dialog over it. The popup one skips the jump and the clamp. It always reads the shown view's `WindowManager.LayoutParams` to place the popup by its gravity and offset. So a popup screenshot taken during a toggle shows mid-animation state, and a window with zero width or height makes `Bitmap.createBitmap` throw.

I could copy the missing lines into the popup variant. That would leave two copies that drift again. Instead I'll make the three-argument method the only implementation and have `png(activity, name)` call it with a null view. A cast to `(View) null` keeps the call from being ambiguous. Inside, a null `shown` means "overlay the dialog if one shows", and a non-null `shown` means "overlay this popup window". When `shown` is non-null I won't look for a dialog at all, so a popup shot keeps exactly its current placement. If neither applies, only the screen is drawn. The file writing and `IOException` wrapping are already shared in shape, so they stay as they are.

One edge case matters. The old popup path dereferenced `shown` unconditionally, so any caller that passed null would have crashed. Those calls now draw the plain screen or the dialog, which is what anyone passing null would want. The popup helper at the end of the popup flow passes `popup.getContentView().getRootView()`, which is never null, so it still takes the popup branch. The dim and centring math for dialogs moves over unchanged. I'll also widen the javadoc on the three-argument overload to say that null means "dialog if showing".

The drawer helper is the second problem. It currently looks for `R.id.base_right` under `R.id.main_content` and clicks it at once. Home is only inflated after the token refresh comes back, so on a fresh `MainActivity` that lookup can return null and the click fails. I'll first call `waitFor("Home", ...)` until `main.findViewById(R.id.base_right)` is non-null, then click that view. Searching from the activity rather than from `main_content` is probably fine, since the icon should be unique in that layout. That assumption is worth a quick check, in case another fragment also carries a `base_right`. The stepped slide loop after the click stays the same.

Nothing outside this helper class should need to change. Existing callers of both `png` overloads keep their signatures.

For tests, the existing screenshot tests that go through dialogs and popups should still produce their images. A popup shot over a screen with a checked switch should now show it fully toggled. A shot of a window that has not been laid out yet should write a 1 by 1 image instead of throwing. For the drawer, a test that calls `drawer(main)` right after launching `MainActivity`, before the refresh response is delivered, should open the drawer rather than fail on a missing view.